A queue with records turned on loses its records when it is stopped and started again, for example over JMX. Later messages then go unrecorded, and RecordsCount stops reflecting what the queue has received. The records should stay open across a queue stop and start until the record store manager itself stops.

Right now LocalQueue.stop() wakes waiters, clears stored and redeliveries, stops the cohortLogger, and then, if records is non-null, asks RecordStoreManager's repository manager to closeRepository(name) and sets records to null, before closing the store and clearing the cache. So one JMX stop followed by start leaves the queue with its record repository closed. Whether start reopens it properly, or the queue just runs without records afterward, I still need to check. Either way the lifetime belongs to the record store manager, not to one queue's stop. I'll drop the close and keep the reference. I'll also update the stop() javadoc to say records stay open until the manager stops.

I could reopen the repository in start() instead, but that adds churn and relies on the close-and-reopen being clean, so I prefer leaving the repository open. Other parts of this work, which a test should also exercise, are giving each message its own record when many arrive in the same millisecond and dropping a duplicate put. The test should stop and start recQueue over JMX, send 200 messages, put the same wire message twice, receive 200 plus one with nothing extra, and then expect RecordsCount to be 201.